The credit message dialog fragment keeps the Activity passed to create in a static field, so one screen's Activity can outlive it or be used by a different dialog. The dialog should rely only on the Activity it is attached to.

Today create stores its Activity argument in a static field shared by every instance, next to the static creditDetail. onDestroy clears that field. So the latest create call decides the Activity for all instances, and destroying any one instance nulls it for the others. Between create and onDestroy the static field also holds the Activity past its own lifecycle, for example across a configuration change. The create comment only says it sets the shared activity and credit detail, and nothing yet says the dialog should be built with the Activity the fragment is attached to. I will drop the static field and the onDestroy override that only existed to clear it. Any use of it in onCreateDialog probably needs to become the attached Activity.

I keep create's signature, including the now-unused activity parameter, so callers do not change. The other fragment of the same name has the identical static mActivity pattern, and I fix it the same way. The static credit detail stays shared, with last-create-wins behaviour, and that is a separate problem. A test should check that the dialog is built against the attached Activity after rotation, and that the fragment no longer holds any Activity reference once it is destroyed.